The game canvas code is full of bare magic numbers whose meaning has to be guessed or explained in comments. Examples are the image transform codes 0, 5, 3 and 6, the player state 400, the game-action codes 1, 2, 5, 6 and 8 in the key handling, and the literal 0 used as the background-music sound index. The key handler also stores the result of getGameAction in a variable named keyCode, which is easy to confuse with the raw key. I want these replaced by the meaningful names the platform and the game already define. Behaviour must not change, and the menu and input code should read clearly.

Right now the canvas sets up its rotated round images with a transform table of 0, 5, 3 and 6. The music check compares getState() to 400 and carries a comment saying that means Player.STARTED. In keyPressed, the return value of getGameAction(key) is stored as keyCode, and every menu branch then switches on raw integers. The main menu, about screen and pause menu use 1 and 6 for up and down, and game over uses 2 and 5 for left and right. Everywhere 8 means fire, including the jump check while the game is running. Nothing here is broken. The problem is that a reader has to know the MIDP constant values by heart, and the outer switch on key (-7 and so on) sits next to an inner switch on a variable also called a key code.

The platform already has names for all of these values. Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 are 0, 5, 3 and 6. Player.STARTED is 400. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Using them gives byte-identical behaviour, so this is a pure readability change. It only needs an import of javax.microedition.lcdui.game.Sprite. Canvas, Player and Graphics are already imported. I am not wrapping these in my own constants, because the platform names are the ones any J2ME reader already recognises.

The sound indices are a separate case. GameState already has SOUND_OVER, SOUND_JUMP and SOUND_GIFT, but the music slot is called SOUND_0, and loadSounds and the resume call in the render loop write a literal 0 instead of naming it. I'll rename SOUND_0 to SOUND_MUSIC in GameState and use it in both places, keeping the value 0. The rename means every other reference to SOUND_0 has to be updated too. The compiler will flag any I miss, but I'll still search for them.

I'm renaming the local keyCode to action so the two switches in keyPressed are visibly about different things. The outer switch on the raw key and the switch on GameState.state stay numeric. Those state numbers (3, 5, 8, 9, 11) are game-specific and have no named constants yet. Giving them names would be a larger change that I'm leaving for later. The existing comments on those cases already label them.

While I'm here, InputHandler has the same habit. drawNormalized passes anchor 3 to drawImage, which is Graphics.HCENTER | Graphics.VCENTER (1 | 2). The digit renderer subtracts 48 where '0' says what it means. I'll fix both for the same reason. The value is unchanged in each case.

Edge cases are limited to getting each mapping exactly right. Getting LEFT and RIGHT backwards in game over, or ROT90 and ROT270 backwards in the transform table, would quietly change behaviour. I'll check each substitution against the numeric value it replaces. There isn't much to unit-test on a Canvas. A useful check is one that asserts the constants equal the old literals: TRANS_ROT90 is 5, TRANS_ROT270 is 6, Player.STARTED is 400, Canvas.FIRE is 8, and SOUND_MUSIC is 0. A manual run should confirm that menus still move in the right direction, fire still jumps, music still resumes in state 5, and the round images still rotate the same way.